The field names on the community share-item binding (`photo`, `title`) don't match the prefixed view-ID convention the rest of the community module follows. The share item should expose its image and text views as `ivPhoto` and `tvTitle`. That keeps call sites consistent and predictable across the module.

Today `ItemCommunityShareLayoutBinding` exposes an `ImageView` named `photo` and a `TextView` named `title`. The constructor takes parameters with those same names and assigns them straight to the fields. Sibling bindings in the module are being brought onto the type-prefixed style at the same time. For example, the publish-image binding already uses `ivPhoto`, and the suggestion row moves to `tvName`. The bare names here are the outlier. The probable cause is that the layout XML IDs were renamed to `iv_photo` and `tv_title`, and the binding has to follow them.

I rename both fields and the matching constructor parameters. Positional order and types stay the same, so the Impl subclass keeps passing views in the same slots. I also update the class Javadoc. Every call site that reads `.photo` or `.title` on this binding still needs a look, probably in a share adapter or view holder, along with the generated Impl. The layout IDs should be checked too, so that the generated names match. A compile of the module is the real test, plus a quick check that the image and title still render in the share item.